The slide-to-refresh controller hands the header height to the refresh view and damps the pull through two single-letter calls, `d` and `b`, so nobody can tell what they do. The stale comment about a shadowed `headerHeight` makes it worse. The same behaviour should read clearly, so the pull and refresh logic can be maintained safely.

Today `setHeaderHeight` stores the height and passes it to the refresh view through `d(height)`. While pulling down, `resultY` is limited by `max(deltaY, -(headerHeight - offset))`. The new offset is then `offset - resultY / view.b(this.headerHeight)`. The names `d` and `b` are unclear. The comment above them talks about a local `headerHeight` shadowing the field, which gets in the way of understanding the damping. I want the height handed over through a clearly named method on `RefreshViewLayout` that passes it to the inner refresh view. The damping should come from a factor the view answers for itself (`getDampFactor`), since the view already knows its height once it has been told. That is simpler than passing the height back in on every move.

The clamp and the sign of `resultY` stay as they are. Only the divisor's source changes, and it must never be zero. I still need to check how `getDampFactor` computes its value before the first pull lays the view out. A test should confirm three things: `setHeaderHeight` reaches the refresh view, a pull moves the offset by `resultY` divided by the view's factor, and the clamp still stops the offset at the header height.